In the filter screen's grid of filter buttons, the last button in each row loses its bottom spacing and keeps spacing on its right. Rows therefore look uneven and the grid does not line up with the right edge. The last column should have no right spacing, and every button should keep the same bottom spacing.

When each filter button is inflated from view_filter_button, setPadding is called with left, top, right and bottom values. Left is 0 only for the first column (j == 0). Top and right are always 10. The columnCount - 1 check for the last column sits in the bottom argument, so the last column loses its bottom padding and keeps 10 on the right. The comment says the same wrong thing. The intent is probably symmetric horizontal edges: no left padding on the first column and no right padding on the last. So I'm moving that conditional into the right argument, fixing bottom at 10, and correcting the comment.

The search screen builds its filter rows with the same setPadding pattern, using child and childCount. It needs the identical swap so both screens match. With a single column, j is both 0 and columnCount - 1, so that button gets no horizontal padding at all, which seems fine. A check should pin down that every cell keeps a bottom padding of 10, and that the last cell in a row has right padding 0.